The banner test that checks a preview animates only when an effect is chosen is hard to read. It repeats the setup, preview and item-lookup steps inline with magic indices. It should state its intent directly: preview a text with an effect, then without one.

Right now previewAnimatesOnlyWithAnEffect calls banner with a row of numeric arguments and then issues the Preview command. It casts item 1 of the awaited PreviewForm to MessageItem. It goes back, reaches into BannerForm item 4 as a ChoiceGroup to select index 0, and previews again. The indices and casts hide what is being tested. The file already documents a helper that "Previews this text and effect in Monospace, Medium, Normal", so I want that preview helper to return the preview's MessageItem and to take the text plus an effect index. Each assertion then becomes a single animates(preview(...)) call, with effect 1 expected to animate and effect 0 not.

After going Back I still await BannerForm so the second preview starts from the banner screen rather than racing the navigation. The helper probably fills in the whole banner form itself, so picking effect 0 through it replaces the manual ChoiceGroup poke. Other callers of the helper may need updating if its signature or return type changes, and I still need to check that.